Several screens use data names copied from other screens, which makes the code misleading. UnscrambleFragment's result handler calls its list "policyNews", and sibling search, news and info screens have similar leftovers. Names should describe the data each screen actually handles, so the code is easier to follow and maintain.

Right now showUnscrambleData in UnscrambleFragment takes a parameter called policyNews. It stores that list in the field unscrambleNews, logs it, hides tvLoadFailed, and either builds an OtherNewsAdapter on the first result or hands the list to the existing adapter with setDatas and notifies it. None of that has anything to do with policy news. The name was probably carried over from a sibling fragment, and it misleads anyone reading the handler. I'll rename the parameter to unscrambleNews so it matches the field. Since the parameter then shadows the field, the assignment has to stay this.unscrambleNews = unscrambleNews. Every other use in the method should refer to the parameter, which holds the same list anyway.

The same clean-up applies across related files. In SearchPresenterImpl and SearchActivity, policyNews and serviceNews become searchNews. In NewsFragment, titleUrl becomes titleList. The copied showCountyGovData helpers in ServiceInfoActivity, SuggestionActivity and RollInfoActivity get screen-specific names, and each call site is updated to match. Behaviour doesn't change, so what needs checking is that everything compiles and the screens still fill their lists the same way.